The notification centre test only checks that tapping a system notice sends an intent with the right "OpenUrl" and "titleName" extras. It never checks that the web page opened for the notice actually loads that URL or shows that title. The test should confirm what the user really sees on that page, not just the intent's extras.

Right now, after row 1's notifi_re is clicked, the test takes the next started activity's intent. It asserts that the intent carries "https://help.example/notice/2" as OpenUrl and "系统通知" as titleName. Those assertions only tie the test to the extra names, which are a detail of how the page is launched. If MoorWebCenter read the extras differently or ignored the title, the test would still pass while the user saw a blank page or the wrong header.

I'll keep the OpenUrl assertion as a cheap first check. In place of the titleName check, I'll build MoorWebCenter from that same intent with Robolectric.buildActivity(...).setup(). Then I'll assert two things: the Robolectric shadow of the WebView at R.id.web_center_wv reports the notice URL as its last loaded URL, and the TextView at R.id.toolbar_title reads "系统通知". This probably assumes MoorWebCenter calls loadUrl during setup and sets the toolbar title from the extra. That still needs a look. This needs new imports for WebView and MoorWebCenter. The rest of the flow, row 5 opening NotifiShowActivity, stays the same.